The Robolectric test base starts the replacement backend only once per sandbox and then reuses it for every later test. Server-side state, such as bookings, favourites and orders, therefore carries over from one test to the next, so results depend on test order. Each test should run against a fresh backend that starts clean and is shut down when the test finishes.

Right now `startBackend` in the `@Before` hook only calls `Backend.start(0)` when the `backend` field is still null. After that, every test in the sandbox shares one server and its database. Tests such as the booking ones compare the slot list to `Slots.of(backend.db, ...)`, and the slot status depends on which bookings exist. A booking left behind by an earlier test changes what the next test sees. Nothing ever stops the server either. I could instead reset the database between tests, but I don't know that the backend has a reliable reset. A fresh start on port 0 gives a clean instance with no extra API, and the per-test EventBus reset already follows that pattern.

So I'll start the backend unconditionally on each `@Before`, keep pointing `app.server` at its url, and add an `@After` hook that calls `backend.stop()` so ports and threads don't pile up. I should check that `Backend` exposes `stop`. If `startBackend` throws before `backend` is assigned, the after hook could hit a stale or null field, and that is worth watching. The class comment should now say the server starts for each test. A good test runs two bookings in separate tests and checks that the second still sees the first slot as free.